The memory record screen does not compile against the libraries and base classes the project now uses. It calls the refresh layout, the header, the footer's title view and the search text stream through unclear short names, such as `b`, `a`, `e` and `c_2.d`, that the current SmartRefreshLayout and RxBinding APIs do not have. It also overrides and calls base-activity hooks under old names. The screen should build again and behave exactly as before: paging, pull-to-refresh, debounced search, delete confirmation, and reloading on return or on a word refresh event.

Today this activity talks to its dependencies through names whose meaning is unclear. It calls `header.b(...)`, `refreshLayout.a(0)`, `b(0)`, `b()` and `e()`, and `footer.findViewById(c_2.d)`. The search pipeline starts from `c.g.a.c.a_2.a(searchEdit)` and ends in `.a(...)` twice. The base-activity hooks are `onRefreshData`, `showTwoBtnDialog` and `dispose`. The sibling fragments are moving to the magpiex base classes and the named SmartRefreshLayout and RxBinding APIs, so this activity has to follow or it will not resolve. The job is a rename to the real public API with no change in behaviour, so I need to map each call by its role at the call site.

For the refresh layout, the roles are clear from context. After a load-more page is appended, `a(0)` finishes the load-more, so it becomes `finishLoadMore(0)`. After the first page is loaded, `b(0)` ends the refresh, so it becomes `finishRefresh(0)`. The no-argument `b()` runs when `page >= pageCount` or when `page` has to be clamped back to `pageCount`, so it becomes `finishLoadMoreWithNoMoreData()`. `e()` is the else branch that re-enables loading, so it becomes `setNoMoreData(false)`. The two listener registrations are the trickiest part. By name, `MemoryRecordRefreshListener2` should go to `setOnRefreshListener` and `MemoryRecordRefreshListener` to `setOnLoadMoreListener`. I still need to look at those two classes and confirm which interface each one implements, because a swap would compile only if both implement both interfaces, and then it would quietly invert pull and load-more. The header colour becomes `setColorSchemeResources`, and the footer title id becomes `InternalClassics.ID_TEXT_TITLE`.

For search, the source becomes `RxTextView.textChangeEvents(searchEdit)`, which emits `TextViewTextChangeEvent`. The first `.a` after `toFlowable` is the transform into a page query, so it becomes `map`. The last `.a`, which takes a consumer and an error consumer, becomes `subscribe`. `MemoryRecordPageQueryFunction` probably declares its input with the old event type, so its generic signature and its use of the event text need the same treatment that `AllWordFragment` gets, where `charSequence.a()` becomes `text()`. I keep the 200 ms debounce, the main-thread `observeOn` and `BUFFER` exactly as they are.

The base-class hooks follow the magpiex names. `onRefreshData` becomes `refreshData`, including the `@Override` and `super` call, the calls from `onActivityResult` and `onWordRefreshEvent`, and the Javadoc on `initAdapter`. `dispose` becomes `cancelDisposable`, and it still runs before `super.onDestroy()` so the search stream stops first. `showTwoBtnDialog` becomes `showConfirmDialog`, which keeps the title, the message and the `true` flag. The delete listener class is renamed to `MemoryRecordDeleteListener`, so that class, and whatever dialog-listener interface it implements, must be renamed or adapted in its own file.

Other files need the same treatment. The helper classes used here (the item click, long-click, time-change, load, error and refresh listeners) probably reference old types too and need to be checked. `BaseDialogActivity` must expose `refreshData`, `showConfirmDialog` with a boolean parameter, and `cancelDisposable`. The remaining conditions in this file stay as they are: request code `0x35` with `RESULT_OK`, event type `3`, the clamp when `page > pageCount`, and the zero-match case where page 1 already counts as the last page.

A test should pin down the paging contract. Refreshing with no matches shows the no-data view and marks load-more as having no more data. With several pages, refreshing re-enables load-more, and loading past the last page clamps `page` and reports no more data without querying. It should also confirm that pull-to-refresh and load-more each reach the right listener. Finally, it should check that a debounced search replaces the list, that only `0x35` with `RESULT_OK` or a type-3 event triggers a reload, and that the search subscription is disposed on destroy.